In the chats list, bot channels don't show the bot's avatar and name the way the channel header does. The list decides "is this a bot channel" and "which contact is the bot" differently from the header, so the same channel can look different on the two screens. Bot channels in the list should match the header.

Right now the group-item branch of ChatsFragmentListAdapter takes the bot id from channel.botId and gates on ChannelUtils.isBotChannel(channel.channelType). The channel header (ChannelHeaderTask) identifies a bot channel by its "bot" category and treats the channel's owner address as the bot contact. So the two screens can disagree. A channel in the bot category may not have the bot channel type, or its botId may not point to the contact, and then the list falls back to the plain group look. I'll copy the header's rule: check ChannelUtils.isBotCategory(channel.category) and use channel.ownerAddress as the botId. That avoids inventing a third way to decide.

The rest of the branch stays as it is. The avatar and name only change when getContact returns a contact with isBot set, so a missing or non-bot owner still shows the group avatar. The comment should point to ChannelHeaderTask so the two places stay in line. A test should cover three cases. First, a bot-category channel whose owner is a bot contact renders with the bot's avatar and name. Second, a non-bot category with a bot owner does not. Third, a null owner contact keeps the group rendering.